Asking to download a media does nothing except tell the screen that a download started. No files are saved, so there is nothing to watch later. A user who downloads a media and then loses their connection should be able to open it from the app and watch it, subtitles included, without the app contacting the server.

Today startDownload in BaseActivity only notifies a DownloadListener screen through onDownloadStarted. openMedia starts EitvPlayerActivity with just the media info. Nothing saves the stream, and the player is never told to play from local files. The downloads folder layout under files/<user>/downloads/<collection>/<media>/ already exists in DownloadManager, so I build on it. startDownload hands the DownloadInfo to DownloadManager.getInstance().download, which saves the HLS stream and the subtitles on a background thread. That needs a collection field on DownloadInfo and a synchronous HttpRequester.fetch. Errors arrive on the main thread, and I route them to showMessageDialog with the instance so they surface like other failures.

For playback I set the "offline" extra only when HttpRequester.isOnline() is false and isDownloaded says the media is on disk. A media with a connection still streams. A missing download while offline falls through to the normal path. The playlist is written last, so checking that playlist.m3u8 exists means a partial download never counts as downloaded. The test cuts the connection through ConnectivityManager and asserts the intent carries offline=true. It then checks that the caption button is visible and that no server requests are made during playback.